The behaviour of DISP.OFF.CROSSVAL is not pinned down by any test. A record that has an override and an amount should pass with no error. A completely empty record should be rejected with EB.DOC.OFFICER.TITLE.ENTERED. Without a test, this rule can silently regress.

DISP.OFF.CROSSVAL is the cross-validation routine for the disposition officer. It reports errors through common("T.ETEXT"). The test class already drives routines by setting common("RNew") and then calling them. The behaviour I want to pin down is narrow. The short-title error should be raised only when the record carries no short title, no override and no amount. A record with OFF_OVERRIDE "OVR.A" and OFF_AMOUNT "1000" should leave T.ETEXT empty. An empty RNew should produce exactly "EB.DOC.OFFICER.TITLE.ENTERED".

I am writing one test that covers both sides, using the existing record helper and the OFF_OVERRIDE and OFF_AMOUNT positions. I reuse the same common between the two calls. That means the second assertion also checks that the error shows up after a call that cleared T.ETEXT, or at least left it empty. I still need to check whether the routine resets T.ETEXT itself. If it does not, the empty-string assertion after the first call depends on the starting state. The record that has only a short title is not covered here.